The bookmark mapper still catches the old invalid-data exception from the domain package and logs through an unclearly named logging call. The other entity mappers are moving to the new domain-object exception and Timber logging. This one should match them, or it will stop compiling.

BookmarkMapper builds a Record from cursor columns inside a try block. It catches InvalidDataException from com.obroto.huddle.domain.exception and logs it with k.a.a_2.b before returning 呈現, which stays null when construction fails. The Record constructor probably now throws IllegalDomainObjectException from com.obroto.huddle.g.exceptions instead. If so, the old catch targets the wrong type and the old import points at the package being retired. The sibling mappers (Approval, Folder, Approver, Document, Activity) are switching to the new exception and to timber.log.Timber.e in the same way. I am following them rather than catching a broad Exception, which would hide real bugs.

I call Timber with its fully qualified name, as the other mappers do, so no extra import is needed. The log message and the null-on-failure behaviour stay exactly as they are. A test should check that a cursor row Record rejects still gives null and logs through Timber. It should also check that a valid row still builds a Record with the fields in the constructor's order, with the two titles last.